The bottom-sheet composable declares the local that holds the layout-node constructor from ComposeUiNode.Companion.getConstructor() as an Invokable. The code should use the type the Compose API actually returns, so that this file is consistent with the other Compose UI files and type-checks against the real library.

In HealthierPlanetBottomSheet, the layout-emission block reads the current composition local map and materializes the fill-max-width modifier. It then takes the node constructor from ComposeUiNode.Companion and stores it in a local typed as Invokable. After that it checks that the applier is a NodeApplier and calls ComposeHelpers.throwInvalidApplier otherwise. Invokable is not the type getConstructor returns, and it is unclear what that name refers to. The accessor hands back a Kotlin zero-arg function, so I should declare the local as kotlin.jvm.functions.Function0.

I'll use the fully qualified name rather than adding an import. That matches the other files getting the same fix: TruemedModuleKt, GreenClosableBannerKt, BannerLambda and PlpHeaderBanners. It also keeps the change to one line. Only the declared type changes, so the applier check and node creation behave the same. Other spots using Invokable, or Factory for the composition local map, probably need the same treatment and still need a look. The main check is that this block compiles against Compose, and that rendering the sheet with a NodeApplier still emits the node.